When several test classes in one JVM each start the fake backend, every class after the first fails. Each class gets a new random port, but the app keeps calling the hosts it read the first time. Later classes need a backend on the address the app already uses.

Today startBackend always calls Server.start(0), so each call gets a fresh ephemeral port, and then overwrites the evtetra.hosts system property with the new server's baseUrl. As I understand it, the app reads that property only once per test JVM, probably during static or application setup. After the first test class, updating the property does nothing, and the app keeps sending requests to the first port, where no server is listening anymore.

Making the app re-read its hosts would mean reaching into app internals. It is simpler to keep the backend on the address the app already knows. If evtetra.hosts is already set, I parse it with URI.create, take getPort, and start the server on that port. If it is unset, I still use 0. Setting the property again afterwards is harmless. One edge case is that the previous server must have released the port, or binding fails. Another is that a hosts value without an explicit port gives -1, which I should check. A test should start, stop, and restart the backend in one JVM and check that the second baseUrl matches the first.